On Android 11 and later, when the app starts without a network connection, showing the "no internet" toast crashes the screen. A plain text toast has no view there. The toast should still appear, with its text centred wherever the toast does have a view.

Two places in MainActivity build the no_internet toast and then reach into toast.getView() to find android.R.id.message and centre it. One place passes the view to Objects.requireNonNull, which throws when it is null. The other place calls findViewById on getView() directly. On recent Android versions a text toast made with makeText returns null from getView(), so both places crash before the toast is shown. The toast is only cosmetic, and failing on it stops the offline path entirely.

I keep the styling and guard it. The text view is null when getView() is null, and the existing "if (text != null)" check then skips the gravity change. I don't want to drop the centring everywhere, and I don't want to switch to a custom toast layout. Once requireNonNull is gone, the java.util.Objects import is no longer used and can go. A test should start the activity with every network disconnected and check that no exception is thrown and that the toast is still posted.